The account-path tests drive the app by calling performClick() directly on views such as the message panel, message rows, login buttons and wallet entries. That call fires the listener even when the view is hidden, disabled or covered, so a test can pass on a screen a real user could not operate. The tests should only reach a control the way a user would. A click on something a user cannot see or use should fail instead of passing silently.

Today the tests open a screen with AccountPath.open and then advance with findViewById(...).performClick(). In this file that happens three times. Two calls are on ll_top_message_panel in MiBeiMessageCenterActivity. The third is on ll_message_item in a MessageActivity list row. performClick() runs the click listener no matter what the user could do. A regression that hides the panel, leaves a row unclickable, or breaks the layout would slip past these tests. Several suites already use AccountPath.tap for some buttons, for example btn_send_auth_code in LoginTest. That looks like the helper meant to act the way a user does, and raw performClick() calls bypass it.

So I route every click in this file through AccountPath.tap and keep the views, the order and the assertions the same. I won't add a visibility check at each call site. That would scatter the rule, and one helper keeps the behaviour the same everywhere. The same swap goes into MemberGradeTest, AvatarTest, OAuthLoginTest, ChangePhoneTest, LoginTest, WalletTest and RiskVerifyTest, including the dialog positive button and VerifyDialog's btn_submit. I should still check exactly what tap checks and whether it waits, so that rows appearing after the within(5000) poll are still tappable.

The tests keep pinning the same flow. Tapping the message panel starts MessageActivity. The first row after the headers reads "您的提现已到账". Tapping that row opens MessageDetailActivity, and its ll_content becomes visible within 3000 ms. If the panel or row ever becomes unusable to a user, the tap now fails at that point instead of the test passing.